The splash update dialog's click handler, and similar code across the app, refers to navigation actions, strings, layouts and view ids by raw integers. These values break whenever resources are regenerated and are unreadable. Replace them with named resource references so navigation and lookups stay correct.

In UpdateClickListener, the non-force-update branch chooses its navigation target with a hard-coded integer. It uses one literal when firebaseRemoteConfig.getMerchantConfig(null) returns a config and a neighbouring literal when it does not, then passes that value to NavHostFragment's navigate. Those integers only mean the splash-to-home and splash-to-settings actions as long as the generated R ids keep their current values. Adding or reordering any resource can silently point navigation at the wrong action, or at something that is not an action at all. I reference R.id.action_splashFragment_to_homeFragment and R.id.action_splashFragment_to_settingsFragment directly and import the app's R class. I don't look up ids by name at runtime, because compile-time constants give build errors when a resource goes missing.

The same pattern appears in UpdateCheckTask, which makes the same home-or-settings choice and builds the dialog strings, as well as in the binding classes, adapters, toasts and popBackStack calls. All of them need the same treatment, and I still have to check the files I haven't opened. Behaviour shouldn't change: FORCE_UPDATE still finishes the activity. A test should check that, with and without a merchant config, the listener navigates to the home and settings actions respectively.